The asset-versus-liability balance check in MovimentoContabilBO flags entries as unbalanced when the two totals differ only by floating-point rounding. It should use the same tolerance as the other balance checks, so rounding noise no longer produces false "unbalanced" reports while real differences are still caught.

Right now the method sums credits minus debits into saldoAtivo and saldoPassivo. It then compares Math.abs of each with plain != on doubles. A comment says this exact equality is deliberate, unlike the other checks that go through Util.movimentoBalanceado. The trouble is that adding many monetary doubles almost never comes out bit-identical, so a tiny residue is enough to trigger the difference branch. So the check reports noise as well as real imbalances.

My fix is to route this comparison through Util.movimentoBalanceado, still on the absolute values, so the tolerance matches the rest of the class. I'll also update the comment to match. I'm not inlining my own epsilon, because that would fork the definition of "balanced". I should confirm that movimentoBalanceado's tolerance suits totals of this size.

The diferenca calculation below is unchanged and still uses the signed values. A test should cover two cases: totals that differ only by accumulated rounding (e.g. summing 0.1 repeatedly) now pass, and a genuine one-cent mismatch is still flagged.